Whether RxJava's hooks can still be installed in the unit tests depends on which test runs first. Only the tests that load the application class themselves get the device's order. Every test should see the application class loaded first, as on a device, whatever the test order.

Right now CallJobsTest's twoUsers setup calls Class.forName on InKeApplication, because loading that class installs RxJava's hooks. VideoLinkOne2OneActivityTest does the same inside its test. Any other test that touches RxJava before one of these runs probably fixes the plugins first. After that the hooks probably can no longer go in, so the outcome depends on test order. Copying the forced load into every test would be fragile and easy to forget.

I would rather do it once, at the point where a device does it. On a device the manifest's application class is loaded before anything else. So I add a test Application whose companion init loads InKeApplication, and I drop the per-test Class.forName calls and their imports. The Robolectric configuration still needs a look, to confirm it points at this class for every test. A check worth having is that the hooks are in place in a test that runs first and never mentions InKeApplication.